The rule that turns a list of SDK keys into one report string (null when empty, the bare key when there is one, bracketed when there are several) is written out twice: in the FailedRecord constructor and in YayaCdn's error-report path. Both places should share one definition so that failure records and error reports cannot drift apart.

The FailedRecord constructor sets hosts with a nested ternary. A null or empty list gives null, a single element gives that string, and anything longer gives Arrays.toString of the array. YayaCdn builds sdkIds for sendErrorReport with the same three cases, written as nested ifs. The two copies match today, but nothing ties them together, so editing one would leave the other behind. I'll pull the rule into a static package-private helper on FailedRecord. The constructor will call it, and YayaCdn will call it in place of its block. YayaCdn's import of java.util.Arrays then goes unused and should be removed. I keep the helper in FailedRecord, not a util class, because that is where the format lives. This assumes YayaCdn sits in FailedRecord's package; that needs a check, and the helper needs to be public if it doesn't.

A test should pin down each case. Null and an empty list both give null. A single key comes back unchanged with no brackets. Two keys give "[a, b]", which is Arrays.toString's separator.